The view bindings for the "new only by DID" device-add screen call Utils.c. That name is unclear, and it does not match the Butter Knife Utils API that the rest of the project is moving to, so the screen may fail to build or bind. The four status and retry views should bind through the standard, readable required-view lookup, the same way the sibling add-device screens do.

NewOnlyByDidActivity_ViewBinding fills in four fields in its constructor: mTvCreateStatus, mSyncStatus, mBtnRetry and mRpbConfig. Each one goes through Utils.c with the source view, a resource id, a field description and the expected class. The argument shape is source, id, description, class. That is the signature of Butter Knife's Utils.findRequiredViewAsType, so I read c as that same call under a name that is unclear. The other bindings being cleaned up, such as NewMijiaMeshSpecialActivity_ViewBinding and ChangeIrCodeActivity_ViewBinding, are moving to findRequiredViewAsType, and this file should match them.

The fix is a straight rename at the four call sites. Ids, description strings and target types stay exactly as they are, so required-view failures still report the same field names. I am not adding lookup logic of my own, because the library already provides this method. The unbind method probably needs no change, but I'll still check it. A check should confirm that the screen's layout contains tv_create_state, tv_sync_state, btnRetry and rpbConfig with the expected types. It should also confirm that the file compiles against the real Utils.